The details-screen test comments refer to tracker issue numbers ("issue 7", "Issue 48.3"). Those numbers mean nothing to someone reading the code without the tracker. The comments should describe the behaviour they cover on their own, with the references dropped, and other files cleaned the same way.

The class Javadoc for DetailsJobsTest says it covers "issue 7, jobs F1-F10". The comment on textSize starts with "Issue 48.3:". The job labels F1-F10 and the behaviour text already say what each test checks. The issue numbers add nothing, and they go stale once the tracker changes or moves. I keep "F1-F10" because it names the screen's jobs, not a ticket. I keep the sentence about the chosen size applying to the details' texts, and only drop the prefix and capitalise "The".

Only comments change, so test behaviour stays the same and no new test is needed. The same kind of reference probably appears in other test and source files. I need to search for "issue" followed by a number across the project and reword those comments the same way, so that no tracker numbers remain.